The binding class for the constraint image-and-text layout takes its root ConstraintLayout in the constructor and then discards it. Callers cannot get the inflated root view back to attach or return it. The binding should expose its root view, as other view bindings do.

Right now ConstraintImageTextBinding2 takes a rootView parameter in its constructor but never stores it. Only content, icon and label are kept as public final fields. So whoever builds or inflates the binding has no way to reach the root view later. That is probably the reason it cannot be used the usual view-binding way, for example returning the root from onCreateView or passing it to setContentView. Callers would have to keep their own reference, and the binding still would not fit the normal shape.

I'll store rootView in a private final @NonNull ConstraintLayout field and add a @NonNull getRoot() that returns it. This matches the common ViewBinding pattern, and I'm not adding a public rootView field. I'm leaving the constructor signature alone, so existing callers don't change. A test should check that getRoot() returns the exact instance passed in as rootView, which may or may not be the same object as content.